The comfort-ensuring mode list builds each switch's test tag through the StringAppends helper, which is being retired. The project is moving string helpers into one shared utility. This screen needs to keep producing the same per-item switch tags so UI tests can still find each switch.

In ComfortEnsuringComposablesKt each comfort-ensuring item renders a switch. Its test tag comes from StringAppends.appendInt(comfortEnsuringItem.getIndex(), "ComfortEnsuringModeList_switch_"). The helper is being consolidated into StringUtils, and the equivalent call there is concatInt with the same argument order, index first and prefix second. So I only swap the import and the call. I keep the argument order and the prefix literal exactly as they are. The real risk is that concatInt joins its two arguments in a different order than appendInt did, so I still need to check what it does with them.

Other call sites of StringAppends across the project probably need the same move before the old helper can go away. A test should check that the switch for a given item index gets the tag "ComfortEnsuringModeList_switch_" followed by that index. That would catch any difference in ordering or formatting.